The data binding classes, SocialItemBinding among them, override and call base-class methods through one-letter names like g(), n(), v(), u() and t(). That makes them hard to read and maintain. They should use the standard data binding lifecycle names, with no change in behaviour.

Today SocialItemBinding's constructor clears the tags on rootLayout and contentLayout, then calls u(root) and v(). The dirty-flag lifecycle is spread across single letters. g() resets mDirtyFlags to 0. n() reports pending work while the flag is non-zero. v() sets the flag to 1 and calls t() to request a rebind. The logic is the standard data binding pattern. Only the names hide it, and the Javadoc has to spell out what t() and g() do.

I am renaming these to executeBindings(), hasPendingBindings(), invalidateAll(), setRootTag() and requestRebind(). I am doing the same in LeaderBoardBinding, StickerFrameBinding and NotificationBinding, and I am updating the comments that mention the old names. The overrides only compile if the base class or its parent declares these names, so I need to check that. Any caller that still uses v() or n() also needs a look. The synchronized blocks and flag values stay exactly as they are. A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. After invalidateAll(), it is true again.